Two names in the eraser code are awkward and make the code harder to read and search. The image view's accessor for the cursor's vertical position on the image is misspelled ("Cursour"), while its horizontal twin is spelled correctly. The async task that restores an evicted eraser undo state carries a stray "2" suffix, even though no other version of it is in use. Subclasses and callers repeat both oddities. We want both names to read cleanly and match their siblings, with no change in behaviour, so future readers and searches find them without tripping.

Right now `EraserImageView` exposes `getCursorPointXOnImage()` and a misspelled twin, `getCursourPointYOnImage()`. The second returns `(cursorY - top()) / scale()`. In `EraserActivity`, every place that maps a touch to image coordinates calls `moveCursor(x, y)` and then reads both accessors. That covers the extractor draw and move paths, both eraser brush paths and the clipped-rect paths, and `floodFillAtCursor()` also reads both accessors without calling `moveCursor` first. Separately, when an undo state is no longer cached, the activity starts `RestoreEraserUndoTask2`. `RestoreEraserRedoTask` and `RestoreExtractorUndoTask` both extend that class. The "2" suggests a sibling that would need telling apart. If one existed, it would collide with the new name, so I'll confirm none does before renaming.

Neither name is wrong in what it does. They only make the code harder to read and to search. Someone grepping for "CursorPointY" misses every call site today, and the suffix invites the question of what version 1 was. So this is a pure rename: the method becomes `getCursorPointYOnImage()` and the class becomes `RestoreEraserUndoTask`.

I could leave the old method as a deprecated alias delegating to the new one, but everything lives in one package with package-private visibility. No outside callers exist to protect, so an alias would just keep the typo alive. Likewise I'm renaming the class file outright rather than adding a subclass or wrapper under the clean name. The constructor is renamed with it, and its signature `(EraserActivity, String)` stays the same, so the `super(activity, cacheId)` calls in the subclasses should keep compiling once their `extends` clauses change.

What must change together: the method declaration in `EraserImageView` and all its call sites in `EraserActivity` (six in the touch handling plus the flood fill). Also the task class and its file, the constructor, the `extends` in `RestoreEraserRedoTask` and `RestoreExtractorUndoTask`, and the `new ... execute()` call in the undo branch of the click handler. I still need to search the project for any remaining references, including reflection or string uses, ProGuard rules, and comments mentioning the old names, because the compiler won't catch those.

Since behaviour is meant to stay identical, the real check is that the project compiles and existing flows still work. A test worth pinning: after moving the cursor on a known scale and offset, `getCursorPointYOnImage()` returns `(cursorY - top()) / scale()`. Then an undo whose state has been evicted from the cache should still restore through the renamed task, and the redo and extractor-undo subclasses should still behave as before. The same applies to flood fill at the cursor, which depends on the Y accessor for its start point.